Several controller tests build their own ControllerData by hand. They pick their own deck ids, titles and card lists, wire the entity maps themselves, and attach a freshly constructed controller. None of that is how the host actually opens these screens. The tests therefore check card ids and flows that exist only inside the tests, such as a "dns" card or "dnsSaveToFlash", rather than the real deck definitions. The tests should open each wizard or screen the way the host does, on the real unit, and then assert against the cards that deck really has.

Right now each test here builds a ControllerData with a made-up title and card list. Examples are "Flash" with flashUpdateSaveToFlash and flashUpdateDone, "DNS" with a single "dns" card, and "Power" with powerAddSaveToFlash and powerAddFinish. The test sets the entity maps itself and then calls setControllerData on a controller it constructed with new. The assertions then follow those invented lists. deckCardsAskForASaveUntilSavedToFlash, for instance, expects "dnsSaveToFlash" after setCardId("dns"). The sibling tests for the power wizard, unit kinds and add-appliance do the same, and AddSingleApplianceWizardTest goes as far as copying the host's habit of sharing one form across all cards. The cause is that nothing here goes through the host's screen-opening path, so the tests can drift from the real decks without anyone noticing.

My fix is to get each controller from StandIns.screen(deckId, unit), which probably opens the screen as the host does and returns the controller already holding its ControllerData. The test then reads that data through getControllerData(). I could keep the hand-built data and just correct the card lists, but that would still copy the host's wiring and could drift again. In the power tests I still need setCardId to jump to the card under test, such as powerAddSaveToFlash, powerAddOptions or powerRemove, because the real deck starts elsewhere.

The expectations change as a result. For DNS, the real deck id is dnsConfiguration, so the save prompt card should come out as dnsConfigurationSaveToFlash. After executeSaveToFlash runs with no errors, populateCard should land back on dnsConfiguration. I drive this through beginRequest and populateCard rather than setCardId, so the controller's own card choice is what gets tested. For the flash update test, I drop the assertion on "flashUpdateDone" because that card id came from the invented list. I keep the checks on error count and on the marker file being removed. In the power jobs test, a successful add now moves to powerAddSaveToFlash instead of powerFinish. The add-appliance wizard opens with a null unit, since there is no unit yet.

The tests should pin down the real deck's card ids for the save-to-flash prompt and its return card. They should also check that saving clears tmp/.changedByDSView and leaves zero errors, and the error assertions should print cd.getErrors(null) so a failure is readable. I still need to check that StandIns.screen resolves every deck id used here, including managePowerDevicesTool and flashUpdateTool.